The purchase result screen is hard to follow because the purchase result model's fields are misnamed. The status message sits in a field called a purchase id. The image URL is called a title, the product name a subtitle, the expiration date a detail and the description an amount text. The favorite plan id is called a message, the category a note, and the insufficient-funds flag a receipt. The screen's code reads as if it shows the wrong data, and the presenter comment wrongly says the plan name message gets replaced. The names should say what each value holds, with the screen's behaviour unchanged.

Today the activity's populateViews puts getPurchaseId into the status text, getSubtitle into the name, getDetail into the validity text and getAmountText into the details. In the model's constructor, though, purchaseId is the status message passed in by the presenter. Likewise subtitle is purchase.getName(), detail is getExpirationDate() and amountText is getDescription(). loadPurchaseImage treats getTitle as an image URL, and the model does fill title from getImageUrl(). So the behaviour is right, but every line at the call site looks wrong. The same holds in next(). The "message" used for the favorites deep link and passed to UpSellOptionalActivity is only ever filled by the presenter's setMessage(response.favoritePlanId()). The "note" handed to both upsell activities is the item's category.

The cause is plain naming. I want to rename the fields, getters, setters and constructor parameter in PurchaseResult to match their sources: statusMessage, imageUrl, name, expirationDate, description, favoritePlanId, category and insufficientFunds. Then I update the activity and presenter to use them. One alternative is to leave the model alone and add explanatory comments in the activity. But the comments are what already drifted: the presenter comment talks about replacing the planName message, which never happens in the model. Renaming removes the need to explain.

The boolean needs the most care. shouldOfferLoan checks isReceipt alongside FAIL and isNotGuatemala, and its comment says "receipts". Renaming it to insufficientFunds rests on my reading that whatever sets it does so when funds are short. I still need to find the setter's callers to confirm that and update them. The same goes for any other callers of setMessage, getNote, getTitle and the rest across the project. The compiler will flag them, but I should check them one by one so I don't paper over a caller that used a field for something else. The class javadoc's note that getNote returns its stored value as is, not "", has to follow the rename to getCategory. The null-purchase constructor comment should speak of a status message, not an id.

Parcel ordering is the main edge case. The read order in the Parcel constructor must mirror writeToParcel field by field. A rename keeps each field in its slot, so I update both sides together and change no positions. That way a result written before the change still reads correctly during an in-flight activity restore. productIds may still come in as null from getOptionalUpsells and is shared, not copied. writeStringList accepts null and the read side gets an empty list, so next() can still call isEmpty after unparceling. The rename leaves that as it is. Strings.isEmpty on the favorite plan id still guards the deep link.

A test should do a full Parcel round trip with every field set and check each getter returns the same value. The favorite plan id must come back intact, and so must a null category. The null-purchase constructor should carry only status and status message. A second check should confirm that shouldOfferLoan holds only for a FAIL result with the flag set outside Guatemala, and that a success with no product ids sends the favorite plan id as the deep link item id.